Opening a lightning homework shows its loading animation every time, even on a return visit. That replays the same animation and wastes time for a user who has already seen it. The animation should play only on the first visit to a lightning homework. Later visits should go straight to the content.

The only file I'm touching is the instrumented test class. Its new case agrees, opens a lightning homework, finishes it, settles the driver, and then opens a second one. The test then asserts that the view with id lottie_title_bar is not found on that second screen. So the behaviour under test is that the loading animation's title-bar view is never inflated on a repeat visit. It should not merely be hidden or stopped. A visibility check would pass even if the layout still inflates and loads the Lottie asset, so I'm using findViewById plus assertNull, which needs a new assertNull import.

Getting this to pass depends on the activity remembering that the animation has already played. That state probably has to survive finishing the activity, so it likely lives in persisted preferences or some other app-level store, and I still need to check where that is. Going through AppDriver.settle before the second launch lets the first visit finish writing that state. For this test I'm leaving first-visit behaviour unasserted.